Logging across the app is split between several older helpers (one with a generic `log` call, another with `d`/`e` style calls, and others). This class, the virus-database update listener, still logs through one of those old helpers. Different call styles make it hard to tell what level a message belongs to, and hard to filter or control output in one place. Every module should log through one shared logger with explicit levels. The update listener's messages should keep their tags and wording and be emitted at debug level. Its update-check behaviour must not change.

Right now this listener writes every trace message with `Logger5.log`, always under the tag "UpdateListenerImpl". There are ten such calls. Two sit in the constructors (the `StateListener` one and the `Context` one). The rest are in `onUpdateFinished` (which logs the new virus-db release through `StringUtils.toLogString`), `onCheckEvent2`, `getUpdateState2`, `getNeedUpdate2`, and several branches of `onCheckFinished`. All of them are plain tracing of state, not failures. `Logger5.log` gives no explicit level at the call site, which is part of why the project is converging on one logger.

The project-wide move is to `Logger9` with level-named methods. The sibling classes already show the mapping. `LogUtils.d` and `Logger5.debug` become `Logger9.debug`. `Logger5.warn` becomes `Logger9.warn`, and `Logger5.error` and `LogUtils.e` become `Logger9.error`. The `Logger5.log` calls in `GrayProductStatistics` and `ClearCacheAdapter` become `Logger9.debug`. I follow the same rule here, so each `Logger5.log` becomes `Logger9.debug`. That fits the content: construction notices, getter echoes, the wifi/mobile branch markers and "check end no update!" are all diagnostic detail. None of them reports an error worth a higher level. I could pick levels message by message and promote some to info, but that would make this class differ from how the other files map the generic call. It would also mix a level review into what should be a mechanical swap.

The edge cases are about keeping things unchanged. The tag string and every message text stay exactly as they are, so anyone grepping logs still finds them. Note that `onCheckEvent2` logs "onCheckEvent()" and `getUpdateState2` logs "getUpdateState()"; I keep those texts as they are. The release string still goes through `StringUtils.toLogString`, and I don't change that. The control flow of `onCheckFinished` must stay the same. In the wifi branch the listener removes itself via `removeCloudListener` and clears `viewScan`. In the mobile-data branch it calls `onStop` on the view. In the no-update path it saves the check time and clears `viewScan`. The comment describing those branches stays accurate because only the logging calls change. Whether `Logger9.debug` drops messages on release builds differently from `Logger5.log` is something I still need to check in the logger itself. That could change what actually shows up in release output.

Beyond this class, the same replacement is happening across many files, in Java and Kotlin. I need to make sure the `Logger9` import resolves here. Once no callers are left, the `Logger5` import can go, and probably the old helper too. That should wait until a project-wide search confirms nothing else still references it.

Tests shouldn't need much new logic. A unit test around `onCheckFinished` should pin down that the listener unregisters itself only on the wifi path and calls `onStop` only on the mobile path. It should also check that `getNeedUpdate2` and `getUpdateState2` return the same values as before. If the logger can be observed in tests, one check that these messages come out at debug level with the "UpdateListenerImpl" tag would guard against an accidental level change. A build-level check for leftover `Logger5` references would catch any call sites that were missed.